The question pager adapter no longer lines up with the listener types that the question card widget expects for option selection and question feedback, so the review screen cannot be built or wired correctly. Cards should again report which option was chosen and whether it was correct, along with the page position, and still offer feedback.

Right now the adapter builds each QuestionCardView with anonymous implementations of QuestionCardView.OnSelectListener and QuestionCardView.OnQuestionFeedbackListener, written as nested types. The onSelect override forwards the option, the correctness flag and the page position to the outer listener. The feedback override opens a dialog with a fresh EditText. The card widget's constructor probably now takes the listener types named QuestionCardView$OnSelectListener and QuestionCardView$OnQuestionFeedbackListener, so the nested-type references no longer match. Why the names are written in that form is unclear to me, but the adapter has to use exactly those types.

I am keeping the bodies as they are and changing only the types: I import both by those names and use them in the two anonymous classes. That way the callback keeps passing position, which the review activity needs now that its onSelect takes the option, the flag and the position and records a QuestionInfo. I still need to check that the two interfaces declare the same method signatures. A test should confirm that choosing an option on any page reports the right option, flag and position, and that feedback still opens its dialog.